In the photo-print picker, picking a folder's header does nothing useful today; a user must tap each photo in the folder one at a time. A header pick should pick every photo in that folder that is not yet picked and that passes the checks. Photos below the smallest size should still be picked but marked. Nothing should be picked beyond the required count. The header should then show its folder as picked.

PhotoSelectMainActivity has no handling for a folder header's pick (AsyncLoader 21). The host now records each header's photos in `header.children` when it builds galleryItems, and it keeps `folded` apart from `expanded`. That means `pendingItem.children` gives me the header's photos directly, and `expanded` is free to mean "the folder is picked". I will not step through the photos with selectNext, because that path raises a notice for each rejected photo. A header pick should act quietly, so I call `check` with a `PhotoSize(minWidth, minHeight)` and decide inline.

For each child, I build a `mark`. I skip it if `pickCount(mark.bookId)` is already nonzero or if `BookMarkList.bookmarks` has reached `requiredCount`. I accept it when `notice` is null or when its reasons contain "LOW", and I set `checked` when a notice is present. Only when `albumIndex == 0` do I flag `PhotoRepository.photos` as selected. After the loop I refresh the adapter and call goToNextSlot. A test should use a folder with a small photo and a gif (Trip) and assert which photos are picked, that the small photo is marked, and that the count never goes past requiredCount.